The EmptyLayout constructor reads its custom empty, error, loading and no-net layouts from the EmptyLayout attributes by bare numeric position, 0 to 3. Those positions are fixed by the generated styleable. If an attribute is added, renamed or reordered, a positional read can quietly fetch the wrong layout, or none. Nothing reports this at build time or at run time. The sibling custom views that read MineItemView, ParcelDetailsItemView and EditItemView attributes have the same fragility. I want each attribute read by what it means, not by where it happens to sit, so that editing the attribute declarations cannot silently break these views.

Right now EmptyLayout obtains a TypedArray for R.styleable.EmptyLayout and calls getResourceId with 0 for the empty layout, 2 for loading, 1 for error and 3 for no-net. Each call falls back to layout_empty, layout_loading, layout_error or layout_no_net. The comment above the calls describes this as "indices 0 to 3". The numbers only work while the generated order of the styleable matches them. aapt orders the styleable entries itself, so that order is not something the developer controls or can easily read off. A new attribute or a renamed one can shift the positions, and nothing would catch it. The view would inflate the wrong custom layout, or the default one, and the findViewById calls for ids such as tv_empty_text or btn_error_reset might come back null later.

The fix I want is the generated R.styleable.EmptyLayout_el_empty_layout, _el_error_layout, _el_loading_layout and _el_no_net_layout constants in place of the literals. The build keeps those constants in sync with the order, and a renamed attribute then fails to compile instead of misreading. I could keep the numbers and add a comment saying what each one means. That only records the current order and does nothing when it changes, so I'd rather not. The fallback defaults stay exactly as they are. So does the requirement that a custom layout contain the looked-up ids. I'll reword the comment so it no longer talks about indices.

The same pattern exists in MineItemView, ParcelDetailsItemView and EditItemView, and I'll convert those in the same pass. Their comments about raw positions go too. For EditItemView I need to keep the unused getString for edit_value as a call. A test should inflate EmptyLayout with each of the four attributes set to distinct layouts and check that the right one sits in each slot. It should also cover an unset attribute to confirm the default still applies.